BrickDebris no longer builds against the shared physics callback interface. The body-definition and contact callbacks, and two FixtureDef fields it sets, have new names. It needs to match them so debris keeps spawning and behaving exactly as before.

BrickDebris overrides defineBody, onBeginContact and onEndContact. Inside defineBody it builds a square PolygonShape of ±6 scaled by n and assigns it to fixtureDef.a. It sets b and d to 2f, c to 0f and f.b to 0, then calls applyRandomImpulse. Both contact handlers are empty. The interface it implements now expects defineFixture, onContact and onHit. FixtureDef exposes shape and filter where this class uses a and f. Because the methods are marked @Override, the class fails to compile until it follows. SandstoneBrick, Stone, BreakingBrick and BrickWall need the same renames, so I am doing all of them together rather than adding bridging methods that keep two sets of names.

This is a rename only. The vertices, the b, c and d values, filter.b of 0, the impulse and the empty handler bodies all stay as they are. The still-cryptic names b, c, d and shape.a are not part of this. I still need to check whatever dispatches these callbacks, probably the body listener code, and confirm it calls onHit where onEndContact was called before. A test should pin down that spawning debris gives a body whose fixture has the square shape, filter.b of 0, and a nonzero initial impulse.